Partition migration data written by the source-side converter has two problems. MAC addresses in the filter list and in each SR-IOV Ethernet logical port's mac_address property come out in the default (decimal) form of the 64-bit value, but the input side reads them back as hex. Addresses therefore arrive wrong on the target. Separately, a partition whose processor mode or processor compatibility mode property is missing causes the converter to fail on a null value instead of producing output. Please make MACs round-trip correctly and tolerate those missing values.

Today the filter loop builds retStr by appending filterMacAddr.toString() for each element of filters. For the SR-IOV VF the converter passes the raw object from hmcSriovEtherVfHash under KEY_HMC_SRIOV_ETH_VF_MAC_ADDRESS straight into setPropHashWithStr, which probably stringifies it the same default way. The consumer expects hex, so I want both spots to emit toString(16) on the UnsignedInt64. For the VF I cast the hash value to UnsignedInt64 first and pass null through when it is absent. I assume setPropHashWithStr copes with null the way it does for the other optional properties; that is worth confirming. The filter loop keeps its separator logic and still calls toString(16) on every element, so a null element there would still fail. I am not adding a guard for that case.

getProcMode(UnsignedInt8) calls procMode.shortValue() right away and throws on null. The right fix is an early return of null, which matches "property not present" rather than inventing a mode. Callers that feed this into setPropHashWithStr should handle null as they do for other absent properties; I should check each call site.

For the compatibility mode, the code casts srcData.getProperty(KEY_HMC_PROCESSOR_COMPAT_MODE) and unboxes it inline. When it is null I fall back to 0x3F rather than skipping the switch. I pick that code on the assumption that it is an unlisted code, so it would land in the "default" branch, which the comment names as the outcome for any unlisted code. I still need to check the case labels to confirm 0x3F really is unlisted. Returning early would also drop the rest of that block's output, including desired_proc_compat_mode and effective_proc_compat_mode, and I want those handled as before.

Tests should pin down several cases. A known MAC has to serialize to its hex string, with no leading zeros, since toString(16) drops them; I need to check whether the reader accepts that. A multi-filter list must keep its separators. A VF without a MAC must yield a null property. Missing proc mode and missing compat mode must both convert without an exception, with compat reported as "default".